In the purpose publishing screen, local names no longer say what they hold. The TimePickerHelper bound to the start and end time fields is named as if it picked dates. The task objects in the three submit paths are called fetchTask, updateTask and submitTask, though each one starts a publish request. A reader can't tell which path does what or whether they differ, and the related callback and fragment code has the same kind of drift. The names should match their roles, with no change in behaviour, so later work on the publish flow is less confusing.

The activity keeps a TimePickerHelper in a field called dateHelper and uses it to bind txtTDS and txtTDE through bindTimeField. The helper and the call both deal with time, so the field name is the odd one out. Renaming it to timeHelper touches only the field declaration and the two bind calls in setup. I should still search the rest of the file for any other use of dateHelper so the build doesn't break.

Three methods each build a task with a new MessageHandler(this) and an item, set pendingInfo, and call start(). The PayItem path makes a PurposeFetchTask named fetchTask. The sell path makes a PurposeRemoveTask named updateTask. The rent path makes a PurposeCommitTask named submitTask. The three local names suggest three different operations even though the flows have the same shape, so I'll call each one publishTask. The class names PurposeFetchTask, PurposeRemoveTask and PurposeCommitTask also seem off, but renaming classes reaches into other files and maybe into the message handling. I'll leave them alone for now and keep the work to local names. Each local lives inside its own method body, so giving all three the same name can't clash. The order stays as it is: pendingInfo is still assigned before start(), which the comment says the callback depends on.

The same cleanup goes into nearby files. In PurposeSubmitCallback I'll inline the throwaway PurposeInfo local, which frees its import, and rename the rent and buy locals. The case 4 comment changes to 求购车位 to fit the PayItem it casts. In MySectionFragment I'll rename the ListView local and update the comment on items. In LocationButtonFragment I'll rename mWeather, drop the unused hint and its import, and remove the call to getAddress whose result was thrown away. None of this should change behaviour, so the test is a clean compile and the existing publish flows still sending their requests and handling their callbacks as before.